When a teacher copies or redoes a Chinese basic homework, two things go wrong. First, the proficiency-goal wheel opens on the wrong value, or on one that is out of range, whenever the goal list does not start at "1". Second, assigning an extra-practice (redo) homework permanently switches the presenter's homework mode to 7. The recovered target should be selected correctly, and the redo type should apply only to that request.

Today, for wv_proficiency_goal with operationType 1, the selected index is computed as getTarget() - 1. That only points at the right entry when the list from getWheelViewDataList(R.id.wv_proficiency_goal) starts at "1" and climbs one by one. Any other list picks the wrong entry, and a target of 0 gives -1. I'll look the target string up in that same list with indexOf. If it isn't there, I'll fall back to the index the method already holds, which the new comment describes as 0. Clamping the arithmetic would only hide the mismatch. A lookup matches whatever values the list really has, and the non-copy branch below probably reads the same list anyway.

In the assign request, a redo assigns 7 to the homeworkMode field before calling setHomeWorkType. That changes the field itself, so every later read of homeworkMode in this presenter sees 7 instead of the real mode. I'll pass homeRedo ? 7 : homeworkMode straight into setHomeWorkType and leave the field untouched. Tests should check three things: a copied target that is in a list not starting at "1" gets selected, a missing target maps to the default, and a redo request sends type 7 while homeworkMode keeps its earlier value.